The maintenance screen's exports and date range misbehave. Tapping CSV or PDF export before any vehicle exists does not tell the user what is missing. It should show the same "Please create a vehicle first." message the expenses screen gives. The CSV file is sometimes not written even though the app's own Documents folder is usable. When it is sent, it goes out labelled as HTML instead of CSV. The PDF can come out cut short when the HTML contains a "#". And near the end of a month, records dated earlier today can fall outside the default range.

The default range in MaintenanceFragment starts from Calendar.getInstance(). It moves the calendar back six months for startDate, then forward six months again and adds 12 hours for stopDate. Calendar.add clamps the day of month when the target month is shorter, and the round trip does not undo that. On the 31st, going back six months to a 30- or 28-day month and then forward lands on an earlier day. That puts stopDate days in the past, and today's records drop out. The code's own comment treats the round trip as the way to handle clamping, but it is actually the cause. I will take a fresh Calendar.getInstance() for the stop and add 12 hours to it, the same as the expenses screen. That keeps the stop at now plus 12 hours on any date.

The export menu handlers in this fragment check only the WRITE_EXTERNAL_STORAGE permission before calling mailCSV or mailPDF. With no vehicle, selectedVehicle is null, and the export probably fails or produces nothing useful. Both handlers get an extra branch after the permission check that shows "Please create a vehicle first." as a short toast. It uses the same text as the expenses screen, so the tests can use one expected string. The check stays after the permission request, so a denied permission still triggers the request first.

In mailCSV, the write is gated on Environment.getExternalStorageDirectory().canWrite(), but the file actually goes to getExternalFilesDir(DIRECTORY_DOCUMENTS). On newer Android the shared root probably reports not writable even though the app's own directory is fine. I will look the directory up first and test canWrite on that directory itself. The share intent's type also changes from text/html to text/csv, so receiving apps handle the attachment correctly. For the PDF, webView.loadData treats its content like a URL, so a "#" in inline CSS colours ends the document early. loadDataWithBaseURL with a null base reads the string as plain data. The expenses screen needs the same five fixes.

Tests should cover several things. With write permission granted and no vehicle, csvExport, pdfExport and addItem should each produce the vehicle toast, and no activity should be started. A range check run on a clock set to the 31st of a month that follows a shorter one should still include an entry dated today. The exported CSV should exist in the Documents directory and be shared with type text/csv. An HTML body containing "#" should load whole.